Stage setup copies every actor's attribute table through a private helper before handing it over. Most of those copies appear to be unneeded and only add noise. I want the setup to copy only the table that the game really writes to afterwards, with a note saying why. I also want the looping effect-animation drawer to stop working out its total step count twice. Stage behaviour should stay the same: same actors, same stats, same loop-end signal.

At the moment the stage setup passes copies of HERO, each SOLDIERS entry and AMBUSHER to setAttrs, all made by a small private copy method built on System.arraycopy. As I understand it, Actor.setAttrs keeps the array reference it is given rather than copying it. So a copy only matters when the game later writes into that actor's attrs. I believe the ambusher is the case that needs it, and I will clone AMBUSHER inline and add a comment explaining why. With that done the helper has no callers left, so I can delete it. I will hand HERO and the SOLDIERS rows over directly. That only keeps the current behaviour if nothing writes into those arrays and a reload never expects them untouched, so before I drop those copies I still need to check how those actors use their attrs. Cloning inline at the one call site that needs it is clearer than keeping a general helper that hides which copies matter.

Separately, the looping effect-drawing method computes anim.getFrameCount(seq) * extent once for the modulo and again for the end-of-loop check. I will compute it once as a local. The result stays the same: it returns true exactly when step equals that total minus one. A test should confirm that the ambusher's source table is unchanged after setup and play. It should also confirm that the loop drawer reports completion on the same frame as before.